The popup filter adapter field in SceneListActivity is named popAdapte1r, a misspelling with a digit "1" where a letter belongs. The same misspelled field exists in MapFragment2, FoodAct and FoodAct2. Anyone reading or searching the code trips over it. It is hard to type, easy to confuse with popAdapter (a different field in FoodAct), and it hides what the field holds. I want the field to have a clear, correctly spelled name that says it is the PopListAdapter behind the filter popup. Behaviour must stay exactly the same, and the name should match across all these screens.

In SceneListActivity, one private field of type PopListAdapter holds the adapter for the popup list. Its name is unclear, a near-miss of "popAdapter" with a "1" in it. initPop assigns it either the orders or the categorys list from the filter result, depending on the type, and sets it on the popup's ListView. The item click listener uses it to compare getSelectedPosition against the tapped index, read the KeyValueBean, and call initStatus. The onClick handler for the category and order layouts calls replace and notifyDataSetChanged on it when the popup is already set up.

There is no functional bug here. The problem is readability and consistency. The name does not describe anything, and in FoodAct it sits right next to a field actually called popAdapter, of type PopListCategoryAdapter. That makes it easy to use the wrong one.

I'll rename it to popListAdapter, which matches its type and reads naturally beside names like mSceneListAda. I considered a shorter name such as mPopAdapter, which would be closer to the m-prefix some fields use. But MapFragment2, FoodAct and FoodAct2 declare the same field without a prefix, and I want one name across all four files so a project-wide search finds every use. I'm also not widening the scope to restructure how initPop rebuilds the adapter, or to merge the duplicated category and order click branches. Those are separate concerns, and mixing them in would make a plain rename harder to review.

Edge cases are limited to the rename being complete. The field is private in this activity, so every reference lives in this class: the declaration, the two assignments in initPop, setAdapter, the uses inside the anonymous click listener, and the replace and notify calls in onClick. Anonymous inner classes capture the field through the outer instance, so renaming it there is safe. One remaining behaviour stays exactly as it is: in onClick, replace is called on the field no matter which popup type last created it. The rename doesn't change that, and I won't touch it here.

Other files need the same rename. MapFragment2 has a package-visible field initialised to null. FoodAct and FoodAct2 also have package-visible fields. Because those fields aren't private, I still need to check the rest of the project for any outside reference to popAdapte1r before the rename can be called done. A final text search for the old spelling should come back empty.

No new tests are needed for behaviour, since nothing changes at runtime. The compiler is the main check: any missed reference fails the build. A manual pass on each screen should confirm that opening the category and order popups still shows the right list, that tapping the already-selected entry does nothing, and that choosing a different entry still clears the list, dismisses the popup, updates the label and starts the page-1 reload.